The request-building code in the demo entrust fragment carries single-use local variables that only pass a value straight into the next call. Examples are the computed sign for the price-fixing list and revoke requests, and the parsed response object handed to dealData. This adds noise to already long methods. Tidy these spots without changing what is sent or how responses are handled.

Both request builders, the price-fixing list one and the revoke one, do the same thing. They build a StringBuilder in the documented order and call CipherUtil.generatePassword on it. The result goes into a local psw that is used only once, in map.put("sign", ...). In the list response listener, when Result equals "1", the code parses the response with DemoEnstrustParse into a local bvo and passes it straight to dealData. None of these locals is reused, logged or checked. I want to inline each one at its single use site. That keeps the methods shorter and puts the sign calculation right next to the key it fills.

Order of evaluation stays the same. The StringBuilder is fully appended before generatePassword runs, and the map entry is set before MyRequest is built. The parse still runs only inside the Result "1" branch and still sits inside the existing JSONException catch. So a parse failure behaves as it does now. The comments on parameter order stay where they are, since the sign contents don't change. I'm leaving other code, like the timespan and map setup, alone to keep this tight. A test, if any, should confirm that the sign value and the dealData input are identical for the same inputs before and after.